The UI tests for the remote-project plug-in each keep their own private copies of the same SWT helpers. These helpers find controls in a shell, press a button, choose a combo item and answer a dialog that a call opens. ConnectionProfilesTest, AutomaticUploadPageTest and FiltersTest each carry near-identical versions, and the copies have already drifted apart in signature and behaviour. A fix to dialog polling or event firing has to be made in several places. All tests should drive widgets the same way through one shared place, so new UI tests don't copy the plumbing again.

Today ConnectionProfilesTest ends with a group of private static helpers. One is `answer(label, action)`, which snapshots the display's shells and polls with `timerExec(100, …)` up to 200 tries for a new visible shell that has a button with the label. It records that shell's label texts, runs the optional action and fires Selection on the button. The others are `all` for a depth-first collection of controls, `after` for the first control of a type following a label, `button` by text, and `press`, which asserts the button is enabled before firing Selection. In the Add… dialog the test also picks the system type by hand: it calls `select(indexOf(...))` and then notifies Selection.

AutomaticUploadPageTest has its own `answer(label)` without an action, its own `select` that also asserts the combo text, and an `okButton` that matches on `IDialogConstants.OK_ID` in the button data. FiltersTest writes yet another polling loop inline for its input dialog. The cause is plain duplication. Each test grew its own copy, and the signatures no longer match.

I'll move these into a single public final utility class in the test package, `Widgets`, with static methods that the tests import statically. I prefer this to a common abstract base test class. The tests don't share setup otherwise, and static imports keep the call sites unchanged: `all(add, Combo.class)`, `after(...)`, `button(...)`, `press(...)` and `answer(...)` keep their names and argument order. In ConnectionProfilesTest the only real edit at a call site is that the three-line combo selection becomes `select(combo, existing.getSystemType().getLabel())`. That version also asserts that the combo text now equals the item. If the host's system type label is missing from the combo, the test fails clearly there rather than going on with an odd selection. `answer` keeps taking the consumer as its second argument, so AutomaticUploadPageTest has to pass `null` explicitly. I should make sure the shared version still accepts a null action.

Some edge cases need care. `button(parent, id)` for dialog ids should return null when the parent is already disposed or no button matches, because tests probe OK after dialogs close. AutomaticUploadPageTest's `press(button(shell, IDialogConstants.OK_ID))` then relies on that button existing. `answer` is called before the call that opens the dialog, and the shared copy must keep that contract, the 20 s cap and the check for visible shells only. `labels(parent)` can gather label text for callers that want it. A `pressWhenEnabled` built on `TestServers.waitUntil` covers buttons that enable asynchronously, though I still need to look at that helper's exact semantics.

Once the helpers move, ConnectionProfilesTest no longer needs the imports of `Consumer`, `SWT`, `Control`, `Display`, `Event` or `Label`. `assertTrue` stays imported, probably for the test's own checks. AutomaticUploadPageTest loses `ArrayList`, `Arrays` and several SWT imports. FiltersTest's `addPattern` should drop its inline polling loop and use the shared `answer`. Other UI tests in the package probably carry similar copies and should move over in the same pass.

This is a pure refactor, so the existing tests are the specification. ConnectionProfilesTest must still see the empty name and the duplicate name refused and a new profile created. AutomaticUploadPageTest must still see the confirmation with `RemoteProjectPropertyPage_3` and the OK button disabled for bad folders. FiltersTest must still add its patterns. If any of these change behaviour after the move, the shared helper differs from a former copy and needs fixing.